The login check and the related dialog helpers live on a class named `b_2`, with methods `C0`, `w1` and `x1`. Those names say nothing about their purpose. Every screen that gates behaviour on whether the user is logged in reads `b_2.C0(context)`, and the code comments copy that name. Reviewers have to look up the helper to understand a simple branch, and that slows down work on the home, profile, book detail and login screens. I want these helpers and every call to them to carry descriptive names. Runtime behaviour must not change.

In HomeFragment, three places branch on `b_2.C0(requireContext())`: the kid-switch click in initListener, refreshStudent, and onResume. When the check is true, the kid click sends `ManagerKids.instance`. When it is false, the title gets the "请先登录" prompt and the same text goes to the sticky "login_show" LiveData. onResume either sends `MemberInfo.instance` or resets the title to "请登录" and the avatar to the default mipmap. Going by these branches and the LoginDialogFragment comment about an existing user token, `C0` is a login check. In BookDetailFragment, `w1` and `x1` are probably a loading dialog and a book-download dialog.

The cause is naming only. I will rename the class to `AppState` and the methods to `isLoggedIn`, `showLoadingDialog` and `showBookDownloadDialog`. I considered adding a well-named wrapper that delegates to `b_2`. I prefer a real rename because a wrapper would leave two names for one check and the old name would keep spreading. The class stays in the `kotlin.reflect` package, so each file's import changes in place and package-moving churn stays out of this pass. The comments that mention `b_2.C0` or `C0` need updating too, so they match the code.

Every caller has to change together: HomeFragment, ProfileFragment, BookDetailFragment, and the Java files LoginDialogFragment and MainBottomMenuListener, which use the fully qualified name. Any caller I miss fails to compile, so a full build of all modules finds them. Behaviour must stay identical. A test should pin down the logged-out path in onResume (the title text and default avatar) and the "login_show" posting on the kid click. A logged-in resume should still send `MemberInfo`.